Two test classes, OrderDetailsTest and OrderPricesInACommaLocaleTest, each open the details of an order with the same five steps. They sign in, place an order for tomorrow at 14:00, find it under the 全部 tab, tap its row, and wait for the details screen to show 等待技师接单. When that path changes, both copies have to be edited alike. The setup should live in one place, with each test reading only as what it checks, and test behaviour should stay the same.

In this file, each of the two tests opens the same way. It calls host.signedIn(), keeps the order_sn from host.order(14), waits in orderList("全部", 14), taps the row showing tomorrowAt(14), and asserts via until that the current activity is OrderDetailsActivity and that 等待技师接单 is on screen. Then the assertions differ: one checks the status, address, technician, time and service texts, and the other checks the prices under a German locale. The file already has private Host extensions such as orderList, so I add one more private extension on Host that runs these steps and returns the sn. Both tests need the sn in their assertions, so returning it is simpler than making the caller fetch it. The same kind of tidy-up is probably under way in sibling test files, which gain their own helpers for repeated opening sequences.

I keep the final wait as assertTrue rather than check, as it is now, so a failure still reports as a test failure. In the locale test, Locale.setDefault(GERMANY) has to stay before the helper call, because the order and the details screen must be created under the comma locale. The hour stays fixed at 14 inside the helper because both callers use 14 and nothing else needs another hour. No new test is needed. The two existing tests should still pass unchanged and keep pinning down the same texts and prices.